The code that opens an HTTP connection and sends a JSON POST body is written out twice. Once is inside HttpUtils' background request. The other is in a separate HttpUtil class in another package, in its httpPost method. Both set the same timeouts, method, output flag and JSON content type, then write the body. Keeping two copies lets them drift apart. I want one shared way to send a JSON POST that both callers use, with each caller's behaviour unchanged.

Today the background request in HttpUtils builds an HttpURLConnection from the URL and applies TIMEOUT_MS as both connect and read timeout. It sets POST with output enabled and a "application/json;charset=UTF-8" content type, then writes the UTF-8 bytes of the body. After that it reads the response code and picks the input or error stream depending on whether the status is below 400. HttpUtil.httpPost in the other package does the same setup by hand, with its own timeoutMs and a byte array, and then throws an IOException if the status is not HTTP_OK.

I'll pull only the opening and sending into a public static helper in HttpUtils. It takes the URL, the raw body bytes and a timeout, and returns the connection unread. The two callers treat responses differently: one reads error streams, the other throws on any non-200 status. So the helper should not touch the response. Taking bytes instead of a String fits httpPost directly, and HttpUtils just encodes its body first. While I'm there, readAll can use the imported IOException instead of the fully qualified name.

One edge case: httpPost currently opens the connection before its try block and does the setup inside it. After the change, the setup runs in the helper, before that try. Whatever cleanup the try does for a failed write probably won't run then, so I need to check what that block's finally or catch handles. HttpUtil's now-unused OutputStream and URL imports go away. A test should check that both paths still send POST with the JSON content type, the given timeouts and the exact body bytes. It should also confirm that httpPost still throws on a non-200 status.